Six test classes (MultiplayerTest, MenuTest, StageTest, PauseTest, FullRunTest, RulesTest) each repeat the same code to start the game to its main menu before their tests and stop it afterwards. I want that setup written once and shared, so the lifecycle stays consistent and future test classes get it for free.

Today MultiplayerTest declares its own static Emu e. A @BeforeClass method sets e through Emu.startToMenu(), and an @AfterClass method calls e.stop() if e is not null. MenuTest, StageTest, PauseTest, FullRunTest and RulesTest carry an identical copy of that block. Six copies can drift, and every new test class would need a seventh. I will put the field and both lifecycle methods in one abstract base class that all six extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own fresh game. A JUnit rule is another option, but the tests already use the static field e directly. Keeping e as a static field in the base class means the test bodies need no changes.

Classes that have @Before methods, such as the mainMenu method in MenuTest, keep them. Any unused JUnit imports in each class also go. FullRunTest keeps its extra statics, badges and total, and its @FixMethodOrder. One point to check: the base's static e is now shared by all subclasses. That is safe only while the test classes run one after another; if they run in parallel it would be a problem, so the build's runner settings probably need a look. No new test is needed. The existing suites should pass unchanged, and that shows the lifecycle still works.